When a pick-your-own package is added from the goods list, a popup opens to choose the items in it. The rows in that popup are plain text, so there is no visible mark showing which option in each category is chosen. Users can't tell what they have picked before they confirm. The option rows should look like a standard single-choice list with a visible mark. The whole flow should have a test: open the popup, pick an option, confirm, and check the package is counted.

Right now OptionalGoodAdapter builds its group rows with a bare new TextView and its child rows with a bare new CheckedTextView. The adapter already calls setChecked on each child row, comparing the option's goodsId with good.getSelection() for that group. But a CheckedTextView made this way has no check-mark drawable, so that state never appears on screen. The fix I want is to inflate the platform layouts, simple_expandable_list_item_1 for groups and simple_list_item_single_choice for children, and pass parent with attachToRoot false. That gives the radio mark and the standard padding, and I don't need custom resources or a hand-set drawable. convertView reuse keeps its instanceof checks, so recycled rows still work. The cast to CheckedTextView relies on the single-choice layout having a CheckedTextView as its root, which it probably does.

The test in GoodsTest seeds a groupPackageGoodsInfo good, P3, that has one category with two nodes, Cola and Tea. It waits until goodsList holds four entries, taps plus on P3, and takes the popup from ShadowDialog. It finds the confirm view as the third child of the selection_list's parent. I should double-check that this position matches the popup layout. The test checks that confirm starts disabled. Then it finds the Tea row among the list's CheckedTextView children by its text, taps it, and checks that confirm becomes enabled. After tapping confirm, the popup should be closed and P3's select count should be 1.